CountdownView has several misspelled or unclear names: the days-label flag, the third constructor parameter, and the local that holds the next stream's start date. It also reads its two boolean XML attributes by raw positions in the CountDownView styleable. That is fragile: if the attribute set gains an entry or is reordered, showDaysLabel and withAnimation would silently read the wrong values. I want the attributes read by name and the names spelled correctly, with no change in behaviour. Matching spelling fixes elsewhere in the app go along with this.

In init, CountdownView obtains the CountDownView styleable and calls getBoolean(1, animationEnable) and getBoolean(0, shwoDaysLabel). Each call passes the current field value as the default, so an attribute left out of the layout keeps its field default. The positions work only because the styleable's entries sit in a certain order. Any edit to that declaration could swap the two flags with no compile error and no warning. The code even has a comment explaining that the numbers are positions. That is a sign the literals need explaining, when the generated constants would name themselves.

The fix is to pass R.styleable.CountDownView_withAnimation and R.styleable.CountDownView_showDaysLabel. These constants are generated from the attribute names, so they stay right if the order changes. I keep the current field values as the defaults, and I keep recycle() in the finally block. The comment shrinks to the part that still applies: a missing attribute keeps the field's default. Along with this I rename shwoDaysLabel to showDaysLabel. I rename the constructor parameter attributeSetId to defStyleAttr, which is what it actually is. I rename startDateFormated to startDateFormatted, and the Timber warning text changes with it. Every use of these names is inside this class, so nothing outside needs updating.

Other misspellings get the same treatment: releaseNotifcation in PlayerController and its callers, defaultLocal in DateConverter, createNetWorkClient, and toVenuePage, which becomes toStream together with its doc comment. toStream is a Room TypeConverter, so Room's generated code probably has to be rebuilt. A useful test inflates the view with only one of the two attributes set to a non-default value. It then checks that exactly that flag changes and the other keeps its default.